Programs that inject the shared base module and the MU module refer to them through opaque generated names (a `ua3`-prefixed base class and `ua3MUB`), and reach the common parameter structure through a field called `b£2$ds`. Every program that uses the transfer-initialisation routine repeats these names, so reading or reviewing a program means decoding them each time. The base and MU modules, and the parameter structure on the base module, should have descriptive names. Every program that injects them should use those names, compile, and behave exactly as it does today.

Today this program injects `ua3MUB` as `£Mub` and the base module `ua3Bua3` as `bua3Module`. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against BLANK and calls `£iniztr` only when the value is not blank. `£iniztr` then fills the transfer structure `£a£bdsi` and passes `££b£2i`, cast to QString, as `£a£bi_li`. There is no bug here. The problem is naming: the types and the data-structure field tell a reader nothing. The same names also recur in many programs, including CQ_R50B3, Bua3GENERIC, D0_G30, Bua3FUN0_EC and CQPC10.

I am doing a straight rename. The base module moves to `BaseModule` in the `base.gen` package, `ua3MUB` becomes `MuModule`, and `b£2$ds` becomes `paramsDs`. I am not adding an alias or a subclass that keeps the old names alive. With injection, two types describing the same module would make it unclear which one gets bound, and I don't want a long transition period. I am keeping the local field names `bua3Module` and `£Mub`, and the member `££b£2i`, so this step stays narrow. `ua3FUN` and `ua3IR1` stay in the `Bua3.gen` package and their imports stay as they are. The second `ne(BLANKS)` call in `£inizi` discards its result, and I leave it alone because changing it is outside a rename.

Every program that injects either module, or reads `b£2$ds`, has to change in the same step, including some beyond the ones listed above. Anything reflective or string-based that names the old classes or the field probably needs checking too. The injection bindings must resolve `BaseModule` and `MuModule`. Tests should confirm that injection succeeds and that `£inizi` calls `£iniztr` exactly when `paramsDs.££b£2i` is not blank. They should also check that `£a£bi_li` receives that value, and that `dmsRl` still ends up set to "02.00" and `dmsPt` to blanks.